The scroll listener for the picture-and-word community detail screen casts every binding returned by the fragment's accessor helpers to CommunityDetailPictureWordBinding. That is noise, and it forces an extra import. The same redundant casts appear across the community detail listeners and fragments. I want them gone so the code reads plainly and relies on the compiler's types, with the scroll-triggered account dialog behaving exactly as before.

In onScrollChange, when the fragment's activity is a CommunityDetailActivity, the listener reads the top of commentsView as the threshold. If godCommentsView is visible, it uses the top of godCommentsView instead. It then calls showMiAccountDialog with whether scrollY has reached that threshold. Each of the three accessor calls on CommunityDetailPictureWordFragment (getCommentsBinding, getGodCommentsBinding, getGodCommentsBindingForTop) is wrapped in an explicit CommunityDetailPictureWordBinding cast. Those accessors probably already return that binding type, in which case the casts do nothing. I still need to confirm that each accessor's declared return type is the concrete binding and not a generic or base ViewDataBinding. If it isn't, dropping the cast won't compile.

The plan is to drop the casts and the now-unused import. The visibility check, the comparison with >=, and the final cast on getHostActivity all stay as they are, so behaviour is unchanged. The activity cast is a real downcast guarded by the instanceof check, so it has to stay. The same cleanup applies to the sibling listeners: ScrollToTopListener, ScrollToViewListener, MaxHeightLayoutListener2, and the video-fragment scroll listener. It also applies to the URL fragment's uses of this.binding, where the base class's generic parameter should already give the concrete type. A successful compile is the main check. A test should pin down that the dialog shows once scrollY reaches the comments top, or the god-comments top when that view is visible, and hides below it.